The same classes and the same game state are reached by different names in different places. ArtifactItem and Letter sit in one package, CellView in several, and the current character is read as GameState.current(), .save, .instance or .current. The codebase should settle on one package and one way to reach the active character.

WantedQuestFactory imports ArtifactItem and Letter from a letters package and CellView from app.cells. Its Warm Lake steps quest in case 13 passes GameState.current() to addToolUse. Other files do the same jobs under other names: b1, r4 and cells for the same kinds of classes, and GameState.save, GameState.instance and GameState.current for the character. No one can tell if these are one object or several, and a rename in one place skips the rest. My plan is to move ArtifactItem and Letter into app.mail and CellView into jobs, and to use a single GameState.character accessor everywhere.

In this file that means fixing the two imports and calling GameState.character() in addToolUse, as QuestCatalog should for the Goblin Hideout quest. The map id and amount stay as they are. Other call sites use a field access instead of a method call, so the GameState shape needs a look. Everything still has to compile. I would also test that the Warm Lake quest still counts tool use against MAP_ID_18 for the active character.